In the video editing screen, the field holding the original video's volume is named `seekBar1progress`, with a lowercase "p". Its companion for the selected music is `seekBar2Progress`. The inconsistent casing makes the pair look unrelated, is easy to mistype, and hurts readability. The field should follow the same camelCase convention as its sibling. Behaviour must stay exactly the same.

There are two private floats in EditVideoActivity, both defaulting to 0.5f. One holds the original video volume and is named `seekBar1progress`; the other holds the chosen music volume and is named `seekBar2Progress`. Both are meant to follow the same naming pattern, but the first has a lowercase "p". I'm going with `seekBar1Progress` because it matches the existing sibling. Renaming both to something more descriptive, like originalVolume and musicVolume, would be a larger edit with no real need behind it.

The field is private, so every reference lives in this class. I find three: the declaration, the assignment in seekBar1's onProgressChanged (which divides progress by 100 through CalculatorUtils.divKeepToDecimal), and the argument passed to MediaUtils.addMusic alongside `seekBar2Progress`. I rename all three together. If I miss one, the build fails, which makes the rename easy to verify. The argument order to addMusic stays the same. No test is needed beyond a successful compile, plus a quick check that moving the original-volume slider still changes the mixed output.